Calling loadThemes a second time, after the theme list has already been fetched, should leave the list the same as after a single load, with each online theme listed exactly once. Screens that reload themes should not show a longer, repeated list.

Right now loadThemes registers the listener if one is given and then just calls requestThemes. My guess is that the request handler appends the fetched online themes onto the manager's existing list. A first load looks right, but any later call appends the same online themes again, so getThemes keeps growing. The listener step is fine as it is; the problem is that nothing resets the list before the new results arrive.

Rather than adding duplicate checks where results get merged, I'll have loadThemes call resetDefaultThemes. That should rebuild the list from the default entries and then request the online themes. A reload then gives the same state as a fresh load, and local and default entries come out in a consistent order too. I still need to check that resetDefaultThemes really ends by requesting themes and that listeners get notified as before. The test runs after the base setup has already loaded once. It calls loadThemes(null) again, then checks that getThemes has size 10 and that positions 1 and 2 hold "Marquee" and "Wave". That fixes both the count and the order.